The stored recent-contacts list loses an entry: when it is read back, the part after the final `B2@ separator is dropped. That means the oldest contact vanishes, and with only one contact the list comes back empty. Every saved contact needs to survive a save and reload.

orderLastContact builds the list as "id`B3#area`B3#name" entries, newest first, capped at 10. Right now the separator goes between entries, so the string ends on a bare entry with no trailing `B2@. StringUtils.split drops whatever follows the last separator, so the final entry is lost every time the list is loaded and split. The same split runs inside orderLastContact on the old value, so the list never grows past one entry. I could change the splitter, but its behaviour probably matters to other callers. It is safer to end every entry with `B2@ so the trailing piece is always empty.

The rebuild loop stays the same apart from appending the separator after each entry. The head-prefix dedupe and the counter limit are unchanged. A test should check that a single contact is stored as exactly "key`B3#area`B3#name`B2@". After talking to a second player, that player should come first and the first contact should still be at the end, followed by `B2@.